The Java response model in ProviderApi uses Kotlin's internal `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality in `equals` and `isSuccess`. That ties plain Java code to a Kotlin runtime-internal class that is not meant as public API. The comparisons should use standard Java instead, with identical behaviour, including null handling.

Today `ProviderInfoResponse.equals` compares `success`, `errorCode`, `provider`, `documentUploaded` and `vehicleDocumentUploaded` through `Intrinsics.areEqual`. `isSuccess` also checks `success` against `Boolean.valueOf(true)` that way, so only an explicit true counts, and null or false both give false. `areEqual` is a null-safe `a == null ? b == null : a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`, so swapping the call keeps every result the same. I prefer this over hand-writing null checks at each site, and I don't want to leave a dependency on an internal Kotlin class in Java sources. In this file `Intrinsics` appears only in these comparisons, so its import can be replaced by `java.util.Objects`.

The same replacement is being made in the sibling state and API classes. Where a file still uses `Intrinsics` for other calls, that import stays. A test should cover `isSuccess` returning false for both null and `Boolean.FALSE` and true for `Boolean.TRUE`. It should also check that `equals` treats two responses with matching null fields as equal and that one differing field makes them unequal.